The ticket-submit click handler uses unclear member names on the ticket form dialog: single-letter context and string lookups, plus old names for the message field, photo list and send task. Its default branch also forwards the click to an unclear helper. The dispatch code should read clearly and match the dialog's current members, and unhandled kinds should do nothing.

In kind 5, `ViewActionHandler` casts its target to `TicketFormDialog`. It reads the text from `messageInput` and checks that text together with `photoAdapter.photos`. When both are empty it shows a toast through `l()` and `q(...)`. Otherwise it starts `SendTicketTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. I'm moving this to the dialog's clearer members: `commentInput`, `attachmentsAdapter.items` and `SubmitTicketTask`. For the toast I'll use the standard `requireContext()` and `getString(...)` calls. The rule stays as it is: a ticket needs text or at least one attachment, and it still goes out on the thread-pool executor, not the serial default. The dialog probably needs to expose those renamed members, so I still need to check that it does.

The default branch calls `v9.n_2.a(...)` on the target. I'll drop that call so unmatched kinds just return, the same way the sibling `ViewClickHandler` is being changed. I need to confirm that nothing still builds this handler with an unlisted kind and expects the forwarded call. A test should cover three cases: empty text with no attachments shows the toast and submits nothing; either one being present starts a submit; an unknown kind is a no-op.